The click listener on the APK info screen no longer builds. It still reads the form's fields through binding names such as editTextAppId, useDefaultKeystore and keystorePath. The fragment's view binding now exposes tilPackageName, etPackageName, cbUseDefaultKeystore, tvKeystorePath and similar names instead. Until the listener uses the current names, the form cannot be validated before moving on to APK generation.

In the branch that builds a CreateApkFormValidator, ApkInfoClickListener passes the fragment's text input layouts and edit texts, the default-keystore checkbox state and the keystore path text. It reaches all of them through fragment.binding. ApkInfoFragment already reads the et-prefixed names (etPackageName, etAppName, etVersionCode, etKeyAlias) and exposes binding publicly, so the listener is the part left behind. ApkInfoKeyStoreCallback also writes to tvKeystorePath. I will rename each reference to its current binding name: tilAppId becomes tilPackageName, editText* becomes et*, useDefaultKeystore becomes cbUseDefaultKeystore, keystorePath becomes tvKeystorePath, and tilKeyStorePassword becomes tilKeystorePassword.

The argument order is what matters here. Most of these parameters share a type, so the compiler will not catch a swapped pair. I keep the existing order and change only the names. I still need to check the rest of the listener and the other branches for old names. A test should fill the form, leave one field empty, and check that the validator stops at that field and the app does not navigate. It should also check that the keystore path comes from tvKeystorePath both when the default keystore is used and when it is not.